Job-parameter and execution-context keys such as "schedule.id", "msg.id", "base.id" and "grp.id" are typed as raw string literals in each batch writer's beforeStep. One typo between the writer that stores a key and the step that reads it breaks a job silently. The key names should be defined once and shared by all writers.

Today the beforeStep in this ASP realtime writer reads "schedule.id" as a long from the job execution context. It reads "msg.id", "base.id" and "grp.id" from the job parameters. The parent RealtimeSendRawWriter, AspEventPushSendRawWriter, JdbcTargetRawDataWriter and AbstractPushSendWriter each spell out some of the same keys again as literals. Those writers also spell out others like "max.id", "s.type" and "proc.type". Nothing ties a putLong("max.id") in one writer to the getLong that reads it in a later step, so a renamed or misspelled key only fails at runtime.

I'm pointing every writer at shared constants on a single domain class. For this file that means SCHEDULE_ID, MSG_ID, BASE_ID and GRP_ID, so the compiler catches mismatches. Each constant has to hold exactly the old string value. Otherwise jobs already launched with those parameter names, and context entries written by earlier steps, stop resolving. The class name JobParamConstrants is an unclear spelling, but all writers must import the same one. A simple test should assert each constant equals its former literal, and a step test should confirm beforeStep still picks up the ids.